The finder screen's initial list is built from accessors on the text source (openingText, middleText, closingText) that no longer match what that source provides. The opening, example and closing rows should again show the greeting, example and placeholder text, so the view model builds and the screen shows the intended copy.

In the constructor of JadeFinderViewModel, the initial item list var10 is built with CollectionUtils2.listOf from three FinderItem entries. The first and last are plain items from createItemOrDefault with type 1. The middle one is a type-2 item copied through FinderItem.copy with the mask 4079. Their text comes from var2.openingText(), var2.middleText() and var2.closingText(). The text object apparently now exposes getGreeting(), getExample() and getPlaceholder() instead, so those three calls need to follow it.

I map opening to greeting, middle to example, and closing to placeholder. I leave the item types, the copy arguments, the QueryOptions and the FinderUiState construction unchanged, so only the text source differs. Nothing else in the file needs to change. A test should build the view model with known greeting, example and placeholder values and check that the three initial items carry those values in that order.